Tapping a trip in the trips list can crash the app when the holder's adapter position doesn't match an item, for example during list updates. Separately, the bound views aren't collected as rows bind. Taps should be ignored cleanly, and every newly bound row should be tracked.

In onItemClick I read viewHolder.adapterPosition and call items?.get(pos). The elvis-return only covers a null list or a null id. It doesn't cover an out-of-range index. adapterPosition can be NO_POSITION (-1) while a change is pending, or can point past the end after items is swapped, so get throws. Switching to getOrNull turns those cases into the existing early return, so a stale tap does nothing instead of crashing.

In onBindViewHolder, boundViews only grows when boundViews.size < position. Starting empty, binding position 0 adds nothing, and after that each sequential bind appends its view one slot below its position, so row 0's view is never tracked. The intent is clearly to append each row's view the first time its position is bound, which is size == position. Rebinding a lower position leaves the list alone. An out-of-order bind past the end is skipped rather than padded, which I accept for now. Tests should cover a tap with position -1 and one past the end producing no onItemSelected call, and sequential binds 0..n filling boundViews in order.